Composable content slots across the UI code are typed with an unclear wrapper type, `h0.a_2`, and invoked through an unclear method, `n`. The slot parameters, cached lambda holders and their call sites should use Compose's standard composable-lambda type and normal invocation. That makes the code readable and keeps it consistent with the rest of the Compose API.

Today `ContentSlot` takes an `h0.a_2` in its constructor and stores it as a `p_2<Composer, Integer, x_2>`. Inside `AnimatedVisibility` it calls `content.n(composer, 0)`. The zero change flags make the slot compare all of its own inputs. The wrapper type hides the fact that this is really a `ComposableLambda`. The same type shows up in `ScreenStateView.ScreenState`, in `ModalBottomSheetContent`, and in a number of static holders built with `new h0.a_2(key, instance, false)`. I want a single consistent type, so I am switching the constructor parameter to `ComposableLambda` and the call to `invoke`.

Changing only this class would break callers. `ScreenState` passes its `content` straight into `new ContentSlot(content)`, so its parameter and locals need the same type. The static holders should move to `ComposableLambdaKt.composableLambdaInstance(key, false, instance)`. Their argument order changes, so the keys need to be carried over exactly. I still need to check whether `h0.d_2.b` returns a `ComposableLambda`. A test should confirm that the slot still renders its content once per composition with change flags of 0.